The coupon screens are hard to read because of terse or misleading names. Callback parameters are called `tl`. The fragment's paging helpers take a parameter named `it`, as though they were lambdas. The view models take a bare `s` that is sometimes a status and sometimes a next-page URL. The event activity calls its paging routine `retryLoad`, which suggests error recovery rather than paging. The names should say what each value is. Behaviour must stay exactly as it is.

In CouponNonActiveFragment the adapter callback receives `tl, coupon`. For a coupon with both `transactionCode` and `usedAt`, it forwards `tl` to `startFeatureFromFragment` as the transition source. `postResult` and `loadNextPage` each take a `Result.Success<CouponResponse>` named `it`, which reads like the implicit lambda parameter. Inside `postResult` the `postDelayed` lambda then refers to an outer `it`, which is confusing. I'll rename `tl` to `transformationLayout` and `it` to `result`. I'll also update the comment that mentions `tl` so it doesn't go stale. The comment now runs past the line width, so I'll wrap it.

The same cleanup applies to the sibling files. CouponActiveFragment has the same `tl` callback. In both coupon view models, `loadData` passes `s` as a status string to the API, so it becomes `status`. `loadDataMore` passes `s` to the load-more endpoint, presumably the next-page URL, so it becomes `url`. In CouponEventActivity, `retryLoad` is really "request the next page if one exists," so it becomes `loadNextPage`. That means updating its load-more listener and the KDoc on `page`, which names it. Renaming is better than adding comments because the names are what callers and readers actually see. These view model parameters are positional at call sites as far as I know, but I still need to check for named-argument uses of `s` anywhere.

Nothing semantic moves. The 300 ms delay, the null `nextPage` stop, the sticky EventBus post and the extras stay as they are. Existing tests should pass unchanged. The thing worth pinning is still the routing: a used coupon opens the detail screen with the transition view and `isUsed` true.